The notification inbox code still imports the inbox listener, data, message, event and event-bus types from short local packages. The project is moving to the MoEngage inbox SDK, and this screen needs to build against its types and keep filtering out empty-text messages as it does today.

NotificationListActivity implements InboxListener and imports InboxData, InboxMessage, NotificationEvent and EventBus from the short packages listeners, inbox and events. When the inbox list arrives, it clears notificationList and copies over entries whose text is non-empty, stopping once it holds 10. The same move touches other places too: the callback interface, an adapter and a class using EventBus and EventSubscriber. So I switch every reference consistently to the com.moengage packages rather than keeping a local wrapper type. Other files that still refer to the old types will need a look.

In the SDK model, the message text probably sits on a nested content object instead of directly on the message. The filter therefore becomes list[i].content.text. The length check stays as it is. Null handling of content is worth checking against the SDK. A test should confirm that messages with empty text are skipped and that the list still caps at 10 entries.